Several section comments in the client class, which groups the static fields, still carry internal work-batch labels like "added by H5", "added by H2", "added by #16" or "added by the game screen (#8)". Readers cannot use these labels, and they suggest history that means nothing to anyone working on the code. The same kind of tag shows up in doc comments in other classes. The comments should say only what each group of fields is for, such as the title screen or the applet's host, so that the field groups read as plain documentation.

The client class has a long run of static fields, split into groups by short header comments. Some headers already just describe their group. Others mark where a group came from with a batch tag: "Added by H5" before gameState, "--- added by H6 ... ---" before lastCycleTime, "--- added by H4 ... ---" before activeWidget, "--- added by H2 ... ---" before hasNewState, "--- added by #16 ... ---" before codeBase, and "--- added by the game screen (#8) ... ---" before the interface client-packet notes. The description in each already carries the useful content, such as "GameResetter, BrowserLauncher, SocketStream, ResourceLoader, KeyComparator" or "the applet's host: stub, browser, error reports, logout". Only the tag and the dashed banner are noise.

So I will keep each header's description and turn it into a plain sentence with a full stop, and drop the tag and the dashes. I could delete the headers outright, but they are the only thing marking where one group of fields ends and the next begins, so that would lose information. I also don't want to rewrite them further, because the detailed comments under each header already explain the individual fields. Where a header lists class names, "Used by ..." reads better than a bare list. For the H4 and H2 headers I will keep the wording close to what is there, so that nothing the tag carried besides the batch name is lost.

I must change only comments. The field declarations, their initialisers such as filterText = "" and the arrays sized 104 by 104, and the comments that say how gameState and pendingAction are stored all stay exactly as they are. That is a behaviour-neutral change, so the only thing to guard is that none of the surrounding commentary is cut by accident.

The same tagging turns up elsewhere, for example "Added by H3." at the end of the doc comment for BitBuffer.drawSlot. That tag should go too and the description be kept. Other classes probably carry similar tags, so I'll search the project for "added by" and "Added by" and clean every hit the same way. Nothing here needs a test, because no code runs differently. A clean build is enough, along with a final search showing no batch tags are left.